When a user pages through card accounts, the cards for an account on a later page are often missing. The card lookup follows the account page's offset and size, so matching cards are never loaded. Every account on any page should show all of its cards.

Right now CardAccountListService asks for the account page and then builds a CardListRequest with the same offset and max size as the account request, with state set to ALL. That pagination means two different things, though: it counts accounts for one list and cards for the other. The cards that belong to the accounts on page N are not necessarily cards N..N+size. An account can have several cards or none, and the two lists are probably ordered differently. So accounts beyond the first page, or with many cards, come back with some or all of their cards missing.

I decouple the card fetch from account paging. It starts at offset 1 and uses Integer.MAX_VALUE as the max size, so every card is available for nesting. I assume offsets are 1-based here, and that is worth confirming. Another option is to fetch cards per account, but that would mean one call per account. A test should page accounts with offset greater than 1 and check that each account gets all of its matching cards, including when there are more cards than the page size. The class Javadoc needs updating too.